In BindActivity, the click handler's parameter is named `paramView`, which reads awkwardly and doesn't match the usual Android naming for an `onClick(View)` override. Rename it to the conventional short name so the handler is easier to read and follows the familiar style. Click behaviour must stay exactly as it is.

The `onClick` override takes its view as `paramView`. It switches on that view's id and handles several cases, including the back buttons and the `bind_dev_head` views. For those head views it reads the tag as a `DeviceInfo`, which the comment says `updateView(TYPE_0)` attached, and passes it to `toBind`. The name `paramView` is unclear and unlike the common `v` used in Android click handlers. Renaming it to `v` makes the method read the way most listener code does.

This is a pure rename of a local parameter, so it cannot change behaviour. I need to replace every use of `paramView` inside the method body: the `getId()` switch and the `getTag()` call shown here, plus any uses in cases I haven't looked at closely yet. Before compiling, I'll check that no local variable named `v` already exists in the method, since that would cause a clash. No new test is needed. A successful build and the existing click behaviour are enough to confirm the rename.